The activity base class and several neighbouring classes are hard to read and maintain. Parameters and locals carry meaningless names like paramInt, paramArrayOfInt, bool and arrayOfString. Bare magic numbers stand where platform constants exist, such as 26 for the Oreo API level and 0 for a granted permission. There are also redundant casts. Anyone touching fragment replacement, permission results or theme selection has to decode what each value means. The wanted outcome is descriptive names and named constants throughout, with behaviour left exactly as it is today.

In BaseActivity, replaceFragment takes (paramInt, paramFragment, paramString). It replaces the fragment with commitAllowingStateLoss when the fragment is detached, when SDK_INT is below 26, or when getFragmentManager().getFragments() does not contain it. onCreate takes paramBundle. onRequestPermissionsResult checks for request code 786. It treats the result as granted only when paramArrayOfInt is non-empty and its first entry equals 0, and then logs "granted". applyThemeStyle compares themeHelper.getThemeName() against an array called arrayOfString, and one branch has a pointless (Object) cast. None of this is wrong. The names and literals just hide the intent.

My plan is to rename the parameters to what the framework calls them: containerId, fragment, tag, savedInstanceState, requestCode, permissions and grantResults. The flag becomes granted and the theme array becomes themes. The literal 26 becomes Build.VERSION_CODES.O, which is 26, so the `<` comparison is unchanged. The literal 0 becomes PackageManager.PERMISSION_GRANTED, which is also 0, and that needs an import of android.content.pm.PackageManager. I drop the (Object) cast because equals already takes an Object.

I'm keeping some things as they are on purpose. The request code 786, the resource ids 2130903050 and 2131820750 and the like, and the short-circuit order that keeps the API-26-only getFragments() call off older devices all stay. I could swap the numeric ids for R references, but I can't confirm from here which names they map to, so changing them would risk changing behaviour. That can happen in a later pass.

The same treatment goes to sibling classes. In ActivityMain I remove the redundant findViewById casts, use Integer.MAX_VALUE and a typed iterator in isServiceRunning, and rename showFragment's parameter. SettingActivity gets the same renames plus ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in place of 1. WebViewUrlClient gets proper callback parameter names.

Because everything is a rename or an equal-valued constant, behaviour should not move. A test should cover three things. replaceFragment still commits on the below-O path without calling getFragments. The permission handler logs "granted" only for code 786 with a non-empty grant array whose first entry is PERMISSION_GRANTED, and stays silent for an empty array or a denial. Each of the three theme names still selects the same style id, and an unmatched name leaves the theme alone.